The detail tracker's "track" / "ADT_001" log entries record an event's type instead of its identifier. Events of the same type cannot be told apart in the logs. Both the event and step log paths should record the identifier of the specific detail event being tracked.

Both tracker methods in DetailTracker build a ComponentParams with the title "track" and subtitle "ADT_001". They pass event.getEventType() to setCode, then call DetailLogger.logEvent or DetailLogger.logStep. The type only names a category, so the logged code is probably too coarse to trace a single event. The event these methods work with should be the DetailEvent from the detail sdk event package, so I import it and read getEventId() instead. I could keep the type and add the id as a second field, but setCode is the slot both paths already use, and one consistent change there keeps the two methods matching.

Each builder chain also calls setCode a second time with a literal, 2 on the event path and 0 on the step path. Whether that overwrites the id still needs a look at the ComponentParams builder. Callers of these methods probably need checking too, so they pass a DetailEvent whose getEventId is defined. A test should pin that the formatted output from both paths carries the event's id, not its type.